In ImageUtils, the local variable in getViewBounds is named `last`. That name says nothing about what it holds: the view's on-screen rectangle. Rename it so the method reads clearly. Its behaviour, return values and null handling must stay exactly the same.

getViewBounds takes a View and fills an int pair with getLocationOnScreen. If that call throws a NullPointerException, it returns null. Otherwise it builds a Rect from the location plus the view's width and height. A null view also gives null. The local holding that Rect is called `last`, which suggests a previous or cached value even though nothing is remembered between calls. A reader could fairly wonder whether the method is stateful. Calling it `bounds` matches the method name and what the value actually is.

This is a pure rename inside one method, so I keep the structure as it is: the early return on the caught exception, the null default, and the field-by-field Rect assignment. I could restructure it while I'm here, but that would mix a behaviour risk into a naming cleanup. No callers change because the signature is untouched. Existing tests, if any, should still show the same results: null for a null view, and left/top from the screen location with right/bottom offset by the width and height.